The waiting popup loads its progress-rotate animation from a general-purpose resource ID holder. That holder is being split up, so the popup needs to get the animation ID from the animation-specific holder. This keeps resource lookups organized by kind and keeps the popup compiling.

WaittingPopup builds its container and then loads rotateAnim by passing ResourceIds.anim_progress_rotate to AnimationUtils.loadAnimation, before it creates the LottieAnimationView. The ID constants are being regrouped by resource type, and the animation ID now lives in AnimationIds. Only the owning class changes here. The field name anim_progress_rotate and the loading call stay as they are. I am pointing straight at the new class rather than keeping a forwarding alias in ResourceIds, because an alias would keep two sources for the same ID and would hide leftover callers.

Beyond the import and this one reference, nothing in this class needs to change, though the rest of the file should get a quick scan for other ResourceIds uses. Other classes that read anim_progress_rotate or similar IDs through ResourceIds probably need the same update, and AnimationIds must resolve to the same integer as before. A test should construct the popup and confirm that rotateAnim is non-null, so a wrong or zero ID fails early.